When an offer travels as a parcel, or is copied, some of its data gets lost. The price proposal range and the remote flag come back empty or false after a parcel round trip, and the copy drops the remote flag. Screens that receive an offer through an intent or saved state then show wrong prices or location info. Both values should survive copies and parcels.

Right now Offer's parcel constructor and writeToParcel stop after priceMoney. So priceProposal reads back as null and isRemote as false. The copy constructor also copies only up to priceMoney, so it misses isRemote too. I want both fields written and read in the same order, at the end of the stream, to keep the existing layout intact. PriceRange is a plain Gson model with lower and upper doubles. I could write each bound by hand, but then I would have to encode null separately. Making PriceRange Serializable and using writeSerializable/readSerializable handles null for free and stays short. The boolean goes in as a byte because that is the usual Parcel idiom. Whether the copy constructor should share or clone priceProposal still needs a look. I leave that alone for now.

The existing ArticleTest round-trip test is the natural place to pin this down, so I rename it to cover the new fields. I set priceProposal.lower to 8 and isRemote to true, then assert that both come back from Offer.CREATOR alongside the existing price, minPriceMoney and owner-stars checks. True is not the default, so a dropped flag would fail. A non-zero lower bound fails the same way.